The platform adapter still gets the app's default screen class and the current activity from a helper whose name is about debit-card HTTP, which has nothing to do with either. It also hands out the notification (FYI, push, bulletins, bot) handler under an older provider type. The shared code now expects one notification-manager contract from the app host, so the adapter no longer matches it. The adapter should use the same activity helper and notification contract as the rest of the app.

Today `getAppClass` returns `DebitCardHttp.getDefaultScreenClass()` and `getCurrentActivity` returns `DebitCardHttp.getCurrentActivity()`. `BaseActivity` is moving to `ActivityDialogs` for activity lookups such as `isConfigMenuActivity`, so I point both methods at `ActivityDialogs`: `getActivityClass()` and `getCurrentActivity()`. That keeps one source for which activity is current. Keeping `DebitCardHttp` beside it would leave two helpers answering the same question. I should still confirm that `ActivityDialogs.getActivityClass()` returns the same default screen class as before, because the app relaunch path depends on it.

For notifications, `AppFacade.getFyiManager()` forwards to `appHost.getFyiManager()`, and the new `AppFacade.fyiManager()` returns a `FyiManager`. So the host must return that type, not `FyiProvider`. I change the type of the `fyiProvider` field and the return type of `getFyiManager` to `FyiManager`, and leave the field name alone. That keeps the change small, though the name no longer matches the type.

The interface declares abstract methods: `notifyBulletinsUpdated`, `openFyiScreen`, `openTwsPushMessages`, `openBulletinScreen`, `openBot`, `createBulletinDialog`, `requestRefresh` and `handleHeaderClick`. I still need to check that the anonymous class implements each of these and not just the old provider methods such as `newFyiIntent`. Other users of `FyiProvider` probably need the same switch.

A test should pin three things: `getFyiManager()` returns the same instance every time, `getAppClass()` equals what `ActivityDialogs` reports, and `getCurrentActivity()` delegates to it.